The dialog activities return their results as bare numbers: 9000 for OK and 9001 for cancel. Callers such as the money-log screen switch on those same literals. Replace them with shared named values so the dialogs and their callers can't drift apart, and the code reads clearly.

Right now SelectMonthActivity calls setResult(9001) when the user taps cancel. On OK it calls setResult(9000, intent), with the "year" and "month" extras. The caller compares against the same magic numbers in its own switch. The only link between the two sides is a comment, so changing one without the other would silently break the month picker. I'm moving these codes into the Contants class as RESULT_OK and RESULT_CANCEL, and importing it here.

The values have to stay 9000 and 9001. Reusing Activity.RESULT_OK isn't an option: its value differs, and back-key exits produce RESULT_CANCELED, which the callers treat as a separate case from 9001. The other setResult sites need the same treatment, in PrintOrderDialogActivity, SelectMoneyLogFlagActivity and LoginActivity, and so do the case labels in MoneyLogActivity. For case labels to compile, these must be compile-time constant ints. A test should check that OK still delivers 9000 with both extras, and that cancel still delivers 9001.